For child or young-adult plans whose advanceStatus is 1, the frozen-order button shows one label but tapping it opens the upgrade page anyway. The tap should lead where the label promises, so the button's behaviour matches getBtnTxt for every status.

Right now the click handler takes its title from getBtnTxt. It then opens the upgrade web page for any CHILD or YOUNG insurance type, whatever the value of mEntity.advanceStatus. The existing comment says this on purpose: at status 1 the upgrade page opens under what it calls the invite title. getBtnTxt does take advanceStatus into account, so the label and the destination disagree. The user sees one action and lands on a different page.

I'd rather make the click condition match getBtnTxt than change the label, because the label is what the user reads and decides on. So the upgrade branch needs the same extra check: CHILD or YOUNG and advanceStatus not equal to 1. Everything else falls through to the existing else path. I'll replace the comment so it describes the new agreement instead of the old difference. I should still check that getBtnTxt really uses exactly "not 1" for these types, and not some other set of statuses.

A test should cover three cases:
- CHILD and YOUNG with status 1 go to the else path.
- The same types with any other status open the upgrade page.
- Other insurance types keep their current behaviour.